When the phone pauses the app and then resumes it, for example after an incoming call, the game restarts its startup instead of carrying on. A fresh Overlay is built and the player loses their place. A resume should return to the running game unchanged.

Once VservManager.startMainApp is true, startApp calls startMainApp every time, and each resume calls startApp again. So every resume runs the whole startup path again: it calls System.gc() and builds a new Overlay. That throws away whatever screen the player was on. The existing comment in startApp already admits that each resume builds a new Overlay. I could move the check into startApp, but startMainApp may have other callers, so I think it is safer to put the guard in startMainApp itself. I'll add a static flag next to the existing isStartInstanceRunning and isEndInstanceRunning, set it on the first entry, and return early on any later call. I'll also update the comment in startApp.

A test should get to the main menu, record the Overlay's rootHandler, then pause and resume. It should then check that the same rootHandler instance is still there and that the current screen is still MainMenuCanvas. The test harness needs a helper that drives pauseApp followed by startApp.